The full-screen image detail screen loads its picture through an opaque image-loader entry point (`g_2.a().a(...)`) whose meaning isn't evident. It should load the image from the "images" extra through the Universal Image Loader's public API, matching the rest of the app's image-loading call sites.

Right now SpaceImageDetailActivity imports `com.d.a.b.g_2` and, after setting the SmoothImageView's layout and FIT_CENTER scale type, calls `g_2.a().a(images, imageView)`. It is unclear what `g_2` or its two `a` methods are, which makes the call hard to read and hard to keep consistent. The adapters that load avatars and game icons are moving to `ImageLoader.getInstance().displayImage(...)`, and the HTTP code is moving to xUtils' `HttpUtils` and `RequestParams`. So this activity should follow the same pattern.

I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(images, imageView)`. This is the two-argument overload, so no DisplayOptions are passed, unlike GameAdapter. I'm assuming the two calls behave the same, which I infer but haven't confirmed. The call stays after the scale type is set so the ordering comment still holds. The loader must already be configured before this activity runs. That probably happens in Application setup, and I still need to check it. A check should confirm the image from the extra actually renders.